The card form's presenter class and its members have opaque single-letter names such as cg, g, j, i, h, e and d, plus helpers that can only be reached through access$NNNN-style names. That makes the confirm and cancel click handling hard to read, review or change safely, and the tests have to call those same names. Give the presenter and everything the click listener uses clear, descriptive names, and use them in the listener and its tests. The form's validation, submission, cancel behaviour and logged event texts must stay the same.

The click listener handles three buttons. Button 4 pulls the "confirm" form from the presenter and walks nine card fields. It reads each value from the dialog, or from the presenter's stored "__state__" for view 1005. It runs the expiry, card number and CVV checks plus a pattern match, and then either logs "Confirm clicked", sets the last event to "Add card displayed" and submits, or logs "Add card declined" with the failed field names, each followed by a space. Button 5 cancels the dialog, and 1005 opens "fortumo:dialog/state". All of that is sound. The problem is that every line refers to the presenter through names that say nothing: cg, g, j, i, h, e, d, a, b, and static helpers called access$3100, access$3500, access$3900 and access$2900.

I want to name each member after what it does. The class becomes CardFormPresenter. The field g becomes server, since it holds the PaymentServer and supplies the Braintree encryptor. j becomes dialog and i becomes lastEvent. h becomes getForm and e becomes getValue. The two overloads of a split into submit for the Form and open for the URI string. The validators become isValidExpiry, isValidCardNumber, isValidCvv and matchesPattern. Both log calls become logEvent: the static helper that takes the presenter, and the instance method b that takes an event plus details. I prefer overloading logEvent to inventing two different verbs, because both record an event in the log. Whether the two can share one name without an ambiguous call still needs a check.

I could add readable wrapper methods and keep the old names underneath, but the old names would stay behind as noise. A straight rename is cleaner, and the compiler will flag every call site I miss. The listener, the presenter and the test all change together. Any other callers of cg in the project still need a search.

One side effect is real and visible: the presenter's TAG is currently the string "cg", and it becomes "CardFormPresenter". Anything that filters the log by that tag, including the test helper that reads ShadowLog by tag, has to move with it. The event texts themselves do not change. I also plan to drop the explicit TextView cast on findViewById and rely on the generic return type. That probably needs compileSdk 26 or later, so I'll confirm the build targets allow it before relying on it.

Behaviour has to be preserved exactly, including the odd paths. For view 1005 the input can be null, and matchesPattern must still accept a null input. An empty state value still breaks out of the loop. The failed-fields string keeps its trailing space. The Braintree lookup still tolerates a null server, in which case encrypted fields are stored as plain text. Only identifiers and the cast on findViewById change inside the loop; the conditions and their order stay as they are.

The tests should keep asserting the same outcomes under the new names. A successful confirm records the state "CA" and sets lastEvent to "Add card displayed". It closes the dialog, logs "Confirm clicked" then "Payment declined", sends the expected values to the server, and leaves card_number carrying the Braintree prefix. A failed confirm leaves lastEvent null, sends nothing, and logs the declined line with the exact field list. Cancel closes the dialog. The static checks reject a past expiry and a short CVV, and matchesPattern accepts a null input. The log tag they read must be "CardFormPresenter".